Once a SingleBasicResponse has been encoded, changing its next-update time or its single-response extensions has no effect on later encodings. The object keeps emitting the old bytes. Every setter should make the next encoding reflect the current fields, so that a response can be adjusted after a first encoding and still round-trip correctly.

Right now toASN1Sequence builds the ASN1Sequence once and keeps it in resp. It returns that cached value until reset() clears it, and the existing comment admits the problem. setNextUpdate and setSingleRespExtensions only assign their field and never call reset(). If anything encodes the object first, for example to measure length or write bytes, and one of these setters runs afterwards, the output is stale. A reparse check that compares the bytes of the original and the decoded copy would then still pass, even though the decoded copy disagrees with the original's getters. The fix is to call reset() at the end of both setters, the same way the other setters probably already do. I prefer that to dropping the cache, because it keeps the cheap repeated length() and output() calls.

While I'm in here, the comment on the GOOD/UNKNOWN branch claims tag values 0 or 1. GOOD and UNKNOWN are the context tags 0 and 2, and 1 belongs to revoked, so the comment should say 0 or 2. The code itself already tags with status.getValue(). A test should encode a response, then set nextUpdate and extensions, encode again, and check that parsing the bytes back gives the new values.